ListStore's record save and load code carries throwaway locals that add nothing: a record count captured but never read, and a temporary byte array copied straight into the result. This clutter makes the persistence code harder to read. I want it tidied up with no change in behaviour.

In the save path, the code opens the record store with create set to true. It assigns the record count to numRecords inside the condition, then only compares it to zero. The variable is never used again, so I can test getNumRecords() directly and keep the branch as it is: addRecord when the store is empty, setRecord on record 1 otherwise. In the load path, getRecord(1) goes into a local named record that is immediately copied to result. Assigning result directly is equivalent.

This belongs to the same cleanup of redundant aliases being done in the screen and sound classes. Nothing outside ListStore depends on these locals. The exception handling stays as it is, and so does the store variable that the finally block presumably closes. The check that matters is a round trip. Saving to an empty store creates record 1, saving again overwrites it, and loading returns the same bytes. Loading from an empty store should still leave result at its prior default.